Opening the RFI rules step of the RFx wizard with no event in context (for example, requesting it directly with jspAction=1) fails instead of showing the page. The page should still render its auction form in that situation, read-only since there is no event to edit, so users and tests reach a working step rather than an error.

This JSP assumes ref.structs.auctionStruct is always populated. Early on it unconditionally calls isAnyNonPredefinedBidAttributeDefs with a new AuctionKeyImpl built from auctionStruct.getId(). Later, when it configures the formHandler, it calls canUpdateRFQ with auctionStruct.getKey() before reading getStatus(). When no event is in context, the first dereference of the null struct throws, so the page never reaches writing the form. Other parts of the page already wrap their use of the struct in a null check, so the same guard fits here.

I'll guard the bid-attribute lookup so it runs only when the struct exists. For the form I'll short-circuit: a null struct makes the form read-only, so the status-based branches that call getStatus() are never reached. I prefer this to inventing a placeholder event because a missing event means there is nothing to update. The tests should request the step as admin with no event, then assert a 200 status and that the body contains a form matching auctionForm.